The deposit list item's code for context menus and opening details is hard to follow because each product model names the same things differently. The check for whether an action is allowed has several names, and so does the key passed to the details window. I want one shared naming across these list items and screens, with no change in behavior.

This deposit row builds its context menu from `deposit.hasPermission` with action bytes 2 (history, id 500) and 1 (details, id 501). A click opens window -167 with `getId()` as PARAMETR, the DEPOSIT ordinal as ITEM_TYPE, and request code 5048. The same ideas appear elsewhere under other names: `hasAction`, `isActionAllowed`, `isAllowed`, `getId`, `getReference`. The models are moving to one flag check, `hasFlag`, and to shared key accessors. This caller has to follow, so I switch to `hasFlag` and `getSecondaryKey`. I could keep the old names as thin aliases instead, but that leaves two spellings of one idea, which is what I'm trying to get rid of.

The risk is the value of the key. `getSecondaryKey` must return exactly what `getId` returned, or the details window gets the wrong key. I'll confirm that in the deposit model and look for any callers of the old names that remain. A test should check that flags 2 and 1 still produce menu entries 500 and 501. It should also check that a click passes the same PARAMETR value, ITEM_TYPE and 5048 as before.